GroupImagePreviewFeature does not give its callers what they expect. ActionMapper runs its flows in the feature's coroutine scope, but the feature has no scope of its own. The chat-creation flow is declared with a chain type that the callers no longer use. UserSyncCoroutine needs the variant-4 data source and a preview flow for a user, and neither exists. The feature should provide all of these, and its coroutine work should stop when the presenter's subscriptions are cleared, so that nothing keeps running after the screen goes away.

Today the feature keeps its variants' dependencies in the untyped primary, secondary, tertiary and auxiliary slots and inherits addSubscription from BasePresenter. It has no scope, yet ActionMapper casts feature.scope to CoroutineScope and passes its context to StreamAdapters.fromFlow. observeChatCreation builds a GatedFlow gated on the "CREATE_ONE_ON_ONE_CHAT" flag, wraps it with a RecoveryStep and a StartStep, and returns that as a ChainedFlow. The rest of the code probably uses FlowChain now, so I switch both the constructor calls and the return type to FlowChain. Whether ChainedFlow has other users still needs a look.

I want the scope to belong to the presenter rather than to ActionMapper, because ActionMapper already reads it from the feature. I build it from a SupervisorJob plus Dispatchers.Main.immediate: the supervisor keeps one failed flow from cancelling its siblings, and the immediate dispatcher avoids an extra dispatch when work starts on main. In init I register the scope's Job through addSubscription, which ties cancellation to the presenter's lifecycle. I still need to check that addSubscription accepts a Job and cancels it when subscriptions are cleared.

For UserSyncCoroutine, userRepository exposes tertiary, which holds ChatDataSources on variant 4. previewFor returns a one-value flow of UserPreviewUserArguments built from the user and the chat type. userRepository only makes sense on variant 4. On other variants, userRepository returns whatever tertiary holds, and observeChatCreation still fails its FeatureFlags cast. Tests should pin down three things: the scope's job is cancelled when the presenter's subscriptions are cleared, previewFor emits exactly one value carrying the given user and context, and observeChatCreation on a variant-4 instance returns a FlowChain.